The live-tracking bubble service is hard to read and risky to change. It is full of meaningless names such as `t`, `s`, `arg0` and `journeyFeatureData1`. The foreground notification id appears as a bare number in two places that must always agree. The message handler switches on a bare integer whose meaning is undocumented. I want the service to read clearly and to keep the notification id and the message code in one well-named place each, with no change in behaviour. Then the next person can safely change tracking or notification logic.

Today `RBNowService` calls `startForeground(912, ...)` when it begins tracking. In `onDestroy` it calls `notificationManager.cancel(912)`, with a comment saying that 912 is the same id passed to `startForeground`. That comment is the only thing holding the two literals together. If someone edits one and not the other, the bubble notification can linger after the service stops. The inner handler's `handleMessage` has the same kind of problem: it switches on `msg.arg1` and only acts on `case 1`, which is assumed to carry a `LiveTrackingPoko` in `obj`. Nothing says where that 1 comes from or who must send it.

My fix for the id is a single named value that both calls refer to. I'll use `RbNowLiveTrackUtility.BUBBLE_NOTIF_ID`, since that utility already builds the notification via `getNotificationBuilder`. It must keep the value 912 so that nothing else that may refer to this id behaves differently. The comment in `onDestroy` then only needs to say the same id goes to `startForeground`. For the message code, the value is set by the socket side, so the constant belongs with `YBSocketConnectionService` as `DATA_RECEIVED`. Because it appears as a `case` label, it has to be a compile-time `static final int` equal to 1. I still need to check that the socket service actually sends messages with that code and nothing else collides with it. A private constant inside `RBNowService` is the other option, but it would repeat the same hidden coupling. The sender and receiver need to share one definition.

The rest is renaming that does not touch logic. `handleTrackModel(LiveTrackingPoko t)` becomes `trackModel`. Inside the loop over `getDi()`, the local `s` becomes `stopStatus`. It holds the crossed-with-delay text, the "Bus is … KM away" text or an empty string before being copied into `stopStatusText`. `onServiceDisconnected(ComponentName arg0)` becomes `className`, and `onJourneyDownloaded`'s `journeyFeatureData1` becomes `journeyFeatureData`. I'll check that the last rename doesn't shadow a field. The body assigns through `this.journey`, so it should be fine either way.

I am deliberately not changing behaviour. The tin check, which accepts a null tin or a case-insensitive ticket match, stays as is. So does the nextStop and missed-stop selection and the failure path through `getMsg()` and `BusEvents.trackLiveTrackingFailure`. I'll update the handler comment to name the constant instead of the literal. The switch body otherwise stays exactly as it is.

The same readability pass is going through neighbouring classes. `VelreNiaPresenter` is getting a misleading `currentTimeMillis` renamed to `timeToBoardingMillis` and its fare and seat locals renamed. `JourneyTrackerSingleRow` replaces visibility 8 with `View.GONE`. `EvdezoConfigs` renames `str` and the one-letter defaults to `key`/`defaultValue`. This file should match that style. Any other file that references 912 or a bare 1 for this message probably needs the same treatment, and I'll search for them.

To pin this down, a test should start the service's foreground tracking and then destroy it. It should assert that the id passed to `startForeground` equals the id cancelled. Ideally it also asserts that the constant is still 912. A handler test should send a message with `arg1` set to `DATA_RECEIVED` and a `LiveTrackingPoko` in `obj` and check that tracking state updates. A message with any other `arg1` should leave that state untouched.